The launch helpers on MultiLaunchHelper are named after their argument shapes: launchData, launchIdData, launchUrlCancelable, launchDataCancelable. None of these names says which screen opens. Callers such as DialogLauncher, MuMuApiImpl, WebViewLoader and ScreenTimeManager read ambiguously, and it is easy to reach for the wrong one. Each entry point should be named for what it launches: the upgrade dialog, the popup, the web verification page and the warning notice. Parameters and behaviour stay as they are, and every caller uses the new names.

Today MultiLaunchHelper has several static methods. Each builds an Intent aimed at com.obbedex.services.activity.MultiLaunchActivity and tags it with a "type" extra, for example 3 for the UpgradeEnvelope case and 4 for the data-plus-flag case. Their names describe parameters, not purpose. launchData takes an UpgradeEnvelope. launchIdData carries popup content plus an id. launchUrlCancelable opens a URL that WebViewLoader waits on. launchDataCancelable shows the screen-time notice, which handleLaunchIntent passes to WarningFragment. The names are the only problem. What each method does is fine.

I will rename them to launchUpgrade, launchPopup, launchWebVerify and launchWarning, and leave their signatures and bodies untouched. A comment near the type-5 URL method lists which launchers skip empty input, so I will update the names in it. The javadoc on the warning launcher explains that the flag is stored inverted: nonCancelable = true writes "cancelable" = false, and handleLaunchIntent flips it back. That behaviour doesn't change, so I will keep the javadoc and the nonCancelable parameter name. I could instead add new names and keep the old ones as deprecated forwarders. However, these are internal call sites, so a clean rename avoids leaving two names for the same thing.

The callers must change at the same time. DialogLauncher's own launchData and launchIdData wrappers should take the matching names, because MuMuApiImpl calls through them. WebViewLoader and ScreenTimeManager call the helper directly. Other places probably reference these methods too, for example via reflection or string lookups, and they still need a search. A test should confirm that each renamed method still sends the same "type" value and extras. It should also confirm that launchWarning still stores the inverted cancelable flag, and that empty data or URL still makes launchPopup and launchWebVerify return without starting an activity.